The GetAppleStoreOfferSignatureReplyOrBuilder interface is typed against opaque protobuf names (u1_2, t1_2, m_2) whose meaning is unclear. It should use the standard protobuf-lite types so the interface is readable and matches the message class and sibling interfaces being moved to the same types.

Right now the interface extends u1_2. It declares getDefaultInstanceForType returning t1_2, and the three string fields (key id, nonce, signature) expose their bytes as m_2. The message class is moving to GeneratedMessageLite, with a Builder built on GeneratedMessageLite.Builder. Its Builder's byte getters now return ByteString, so this interface has to match or the overrides stop compiling. Because the sibling OrBuilder interfaces make the same swap, I read u1_2, t1_2 and m_2 as MessageLiteOrBuilder, MessageLite and ByteString. I switch just the imports and return types and leave the method set alone, including getTimestamp as a plain long.

Other OrBuilder interfaces in the package move the same way at the same time, and they all need to stay consistent. Any callers still using the old names need a look. There is no behavior change, so the main check is that the code compiles. Beyond that, a round-trip test should confirm the bytes getters still return the UTF-8 bytes of their strings.